AnimatedTouchButton reads its custom attributes and handles touch events through bare numbers. Attributes are read by positional indices into its styleable, and touch actions are matched against raw integers. This is fragile: reordering or adding attributes silently reads the wrong values, and the numbers hide their meaning. The button should read its attributes and react to touch actions by name, with the same behaviour as today.

Right now the constructor pulls the left icon from index 1, the right icon from index 2 and the font name from index 0 of the obtained typed array. A comment says these indices follow the declaration order in the AnimatedTouchButton styleable. If anyone reorders the attributes in XML or inserts a new one, the values shift without any compile error. The generated R.styleable constants such as AnimatedTouchButton_leftIcon, AnimatedTouchButton_rightIcon and AnimatedTouchButton_customFont carry the right index whatever the order, so I'll use those. The default of 0 for "no icon" stays, so I'll trim the comment to that fact. I'm applying the same cleanup to LocationSelectButton and CountryButton, which read index 0 for their country attributes, so all three views match.

In onTouchEvent the when branches compare event.action against 0, 1 and 3, and a comment explains what each one means. Switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes that comment unnecessary. I'll keep only the note that cancel restores the scale without vibrating. Behaviour must stay identical: down vibrates and scales to 0.9, up vibrates and scales back, cancel only scales back, and the super result is still returned. A test should inflate the button with each attribute set and check that the icons and font resolve. It should also send down, up and cancel events and check the scale and vibration calls.